The download notifier's catch blocks report caught exceptions through ExceptionReporter, a separate helper. The rest of the SDK reaches shared services through ServiceProvider. Failures from the notification paths should go through the same reporting route the SDK uses for its other caught exceptions, so they end up in one place. Behaviour should otherwise stay the same: log the failure and return false.

In DownloadNotifier, four small methods wrap their work in try/catch. On an Exception each one calls Logger2.printStackTrace, then ExceptionReporter.gatherException, then returns false. That is the class's only use of ExceptionReporter. Everything else it needs, such as AppConfigService and ResourceService, it already gets through ServiceProvider. So this class has a second reporting path alongside the service lookup it uses for everything else. The fix is to send these caught exceptions through ServiceProvider.reportSdkCaughtException and drop the ExceptionReporter import. I could keep gatherException and change what it does internally, but then the extra indirection stays. Calling the provider directly matches how the class gets its other services. Other callers of ExceptionReporter are probably being moved in the same way, and that needs a check.

Nothing else in these methods changes. The stack trace is still logged, the return value is still true on success and false on failure, and the catch type is still Exception. A test should force one of these methods to throw, then check that it returns false and that the exception reaches the provider's caught-exception reporter. It should also check that the reporting call works when the SDK's reporting service is not registered. That needs a look, since these handlers must not throw themselves.